The instrumentation tests carry opaque job codes such as "J1", "J2", "J34" in their method names and class comments. These codes mean nothing to anyone who doesn't know the numbering. Tests and their descriptions should read by what they do, so failures and reports make sense on their own.

Right now StartJobsTest's class comment says it covers "J1 and J2 on a fresh install", and its one test is named j1AgreeThenJ2LogInWithPhoneAndPassword. The sibling test classes follow the same scheme. CarJobsTest, LimsJobsTest, WorkbenchJobsTest, DashboardJobsTest and CustomerJobsTest all prefix methods like j34…, j50… and cite job ranges in their Javadoc. The codes point to a numbering that a reader has to look up elsewhere, and the descriptive part of each name already says what the test checks. So I'll drop the codes instead of explaining them, for example by adding a lookup comment. That leaves agreeThenLogInWithPhoneAndPassword, with the class comment describing agreeing and logging in.

This is a rename only. The test bodies, the Robolectric config and the AppHost steps stay as they are, so behaviour doesn't change. I'll apply it across every jobs test class, including helper comments like the one on publish and addIndividual, so no stray codes remain. I also need to check whether any test filters, CI configuration or docs refer to the old method names, since those would stop matching.